The result dialog's win animation misbehaves around dismissal. If the dialog is dismissed mid-animation, the first stage can still start the looping second stage after the view is gone, and the animation keeps running. Also, if the dialog is started again after dismissal was allowed, it becomes non-dismissible. Dismissal should stay unlocked once allowed, and nothing should keep animating after the dialog closes.

Right now onStart always calls setCanceledOnTouchOutside(false) and setCancelable(false). Only enableDismiss lifts those locks, and it also sets canDismiss, which the click handlers read. onStart can run again after enableDismiss, for example when the fragment returns to the foreground, and then it locks the dialog even though canDismiss is true. I'll pass canDismiss into both calls, so the first start stays locked and any later start keeps whatever state enableDismiss set.

For the animation, the first stage probably ends after dismissal and then calls startSecondAnimation, which makes animView visible and starts the loop on a dead view. I'll add an onDestroyView that stops animView if it isn't null. It will also release the decoded dld_result_win_animal2.png through TrackEvent.release, since that asset is tied to this view. startSecondAnimation will return early when getView() is null, so a late callback does nothing. Tests should check that dismissing during the first stage never starts the loop, and that a restart after enableDismiss leaves the dialog cancelable.